Profile screen binding inflation goes through an unclear helper, `b_2.a`, which hides whether the view is attached to a parent. The same call appears in the main screen and the list adapters. Inflation should use the standard data binding entry point with explicit attach behaviour, so the code is readable and behaves predictably.

In ProfileActivity, the CoordinatorBinding for R.layout.activity_profile is inflated through `androidx.databinding.b_2.a(layoutInflater, layout, null)`. The comment says it is inflated with no parent, and its root then becomes the content view. The helper's name says nothing, and it takes only three arguments, so whether it attaches to the root is implicit. The null-check message already reads "inflate(layoutInflater)", which suggests it is meant as a plain DataBindingUtil.inflate. I am switching to `DataBindingUtil.inflate(layoutInflater, R.layout.activity_profile, null, false)` and importing DataBindingUtil in place of b_2.

With a null parent, passing false for attachToParent is the only sensible choice. The content view is set from the binding root afterwards, so attaching here would be wrong anyway. I am making the same change in MainActivity, SimpleListAdapter and ItemAdapter. The adapters do pass a real parent, and false matters there, because RecyclerView must attach item views itself. Any other callers of b_2 still need a look. A test should confirm that the profile binding is non-null and that its root becomes the content view without already having a parent.